The habit list adapter and the card edit screen put a `!!` non-null assertion after nearly every `findViewById` lookup. These assertions add nothing: each lookup is immediately dereferenced, and every id belongs to the layout being inflated. They clutter the binding, swipe, guide and punch code and make real nullable spots harder to see. The goal is to drop the redundant assertions in both places. Card binding, swipe-to-edit, punching and the first-run guides must behave exactly as before, and tests driving those flows should still pass.

Today nearly every view lookup in the habit card adapter follows the same pattern: `itemView.findViewById<SomeView>(ViewIds.x)!!` and then a setter. That covers `setOpen` on the `SwipeDeleteLayout`, the text of `tv_name` and `tv_count`, and the colour of `tv_name`, `tv_count`, `tv_day` and `tv_continuous`. It also covers the background of `card_content`, the icon drawables, and the click and swipe listeners wired up in the view holder's `init`. The guide code does the same for `iv_finger` and `btn_got_it`. `CardEditActivity` repeats the pattern for its delete and save buttons, the title, the name field and the icon previews.

The assertions are noise and do no real work. All of these ids are in the layouts the code inflates, and each result is dereferenced right away. If a view were ever missing, the call on it would fail at once, with or without the `!!`. The only difference is the exception type. The `!!` gives no extra checking and makes the code read as if these lookups could plausibly be null. I still need to confirm that the `findViewById` in use is not typed as returning a nullable value. If it were, dropping `!!` would stop compiling. I expect a platform or non-null type here, and a build settles it.

I won't turn these into safe calls (`?.`). That would silently skip the work when a view is absent, and a card could then show stale text or colours from a recycled holder without any crash. Failing loudly is the right outcome if a layout ever loses one of these ids. A plain call keeps that. I'll also leave the lookups repeated as they are, rather than caching them in holder fields. Caching is a bigger restructuring, and this cleanup should not change behaviour.

Some spots are already deliberately null-tolerant, and I'll leave them alone. In the edit guide, `firstCardView?.findViewById<SwipeDeleteLayout>(...)?.setOpen(true)` is correct because `firstCardView` itself may be null. The long-click handler reads `scrollX` through `?.` with a `?: 0` fallback. `layoutManager?.scrollEnabled` is also nullable. The finger animation line casts `drawable` to `Animatable` right after `setImageResource(R.drawable.guide_click)`. That cast depends on the drawable resource, not on the assertion, so it is unaffected. Multi-line chains like the `rl_container` click listener and the `swipe_delete` swipe listener only lose the trailing `!!` and keep their `.setOnClickListener(this)` / `.setOnSwipeOpenListener(this)` continuation.

The same edit goes into `CardEditActivity` so the two screens stay consistent. There, the icon and colour lookups in the `try` block still sit inside the catch that logs out-of-range indices. Removing `!!` does not change what that catch handles, because an index error is thrown by the array access, not by the lookup. The remaining `onCreate` lines after that block probably follow the same pattern and should get the same treatment.

A test should pin the behaviour the lookups feed. Binding a card should show its name, with `tv_count` showing "0" for a card last punched before yesterday and the stored streak otherwise. Swiping the first card open with `setOpen(true, true)` and clicking `tv_edit` should open `CardEditActivity`. Creating a habit through `btn_add`, choosing a colour and icon, then saving should finish the editor, store the card, list it on the main screen and hide `cl_list_empty`. The first-run guide should appear and dismiss through its "got it" button. Robolectric tests that find these same ids by `R.id` exercise every affected lookup, so a passing run shows nothing resolves to null.